Each browser test opens an ICEBrowser in its own frame and wraps its whole body in try/finally just to dispose that frame afterwards. The wrapper adds indentation and noise to every test. It also only covers the one frame it knows about, so any other frame a test leaves open (for example, one opened by a page) can outlive the test and disturb later ones. The goal is test bodies that read as plain steps, with every frame reliably closed after each test whether the test passes or fails, in this class and its sibling browser test classes.

Right now every test in AppletTest follows the same shape. It calls BrowserTest.open to get an ICEBrowser, then opens a try block, runs its assertions, and in the finally casts ice.getParent() to Frame and disposes it. The first test nests a polling loop inside that try, so the real logic sits two levels deep. The two short tests are mostly wrapper: one assertion surrounded by four lines of try/finally.

The real problem is that the cleanup is tied to a single frame that the test happens to know about. It assumes the ICEBrowser's parent is a Frame and that this is the only window the test created. If a page or an applet opens something else, nothing disposes it. The cleanup code is also copied into every test, so it is easy to leave out of a new one. HttpTest and FramesTest have the same pattern. FramesTest uses a show(..., ice -> {...}) lambda helper instead, which is another way of scoping the frame's lifetime.

I'll move cleanup into a JUnit @AfterEach method that goes through Frame.getFrames() and disposes every one. JUnit runs @AfterEach even when the test method throws, so it keeps the guarantee the finally gave. It is also broader, because it catches any frame left behind and not just the browser's parent. I considered keeping a per-test helper like FramesTest's show-with-lambda and using it everywhere, but that still makes each test opt in and still ties cleanup to one window. A lifecycle hook is simpler and can't be forgotten. I also considered recording the ICEBrowser in a field and disposing only its parent. That goes back to the narrow cleanup I want to move away from.

Edge cases: Frame.getFrames() also returns frames that were already disposed, and disposing them again should be harmless. Disposing all frames after each test assumes tests in a class don't share a frame across methods. That holds here, because each test opens its own. Dialogs owned by a frame are probably disposed along with their owner. HttpTest's AuthDialog is likely covered that way, but it's worth confirming that no ownerless window is left behind. The test HTTP server is static and separate from this, so it keeps running across tests as before. Everything inside the first test stays the same apart from losing one level of nesting: the polling for "Hi 7", the HSPACE/VSPACE box checks, and the stop and destroy checks after navigating away and clearing the cache.

Beyond AppletTest, the same @AfterEach goes into HttpTest and FramesTest, and their try/finally blocks or lambda wrappers are flattened into straight-line code. Each test calls BrowserTest.open, or FramesTest's own open, directly. FramesTest's old show helper probably becomes unused and can go once nothing calls it. That needs a look. Each class needs the AfterEach import. Frame is already imported in each, since the old cleanup used it.

No new test is needed, because the existing tests act as the check. They should all still pass after being flattened. When run together they should no longer leak windows between methods, and a failing assertion partway through a test should still leave no frame open for the next one.